In the token inventory dialogs, the buy-button handler copies `this` into a local variable just so a lambda can call `that.hide()` as the close callback for the purchase dialog. This is a needless indirection. The callback should refer to the dialog's hide directly, so the code reads cleanly and behaves the same.

In `createRow`, the code assigns `LocalTokenInventoryDialog that = this` before building the buy button. Later, when the player can afford the token, it passes `() -> that.hide()` as the last argument to `BuyTokenDialog`. In Java, a lambda does not get its own `this`. Inside the outer lambda, `this` already means the enclosing dialog instance. So the alias adds nothing. It is probably left over from an anonymous-class style, where `this` would have meant the inner object. I'll drop the local and pass the method reference `this::hide`. It binds to the same instance and has the same arity as the old lambda.

`TokenInventoryDialog` has the identical pattern, so I'll make the same edit there to keep the two classes consistent. Behaviour should not change. Tapping buy with enough balance still opens `BuyTokenDialog`, and that dialog's close callback still hides the inventory dialog. A test would confirm that closing the purchase dialog hides this dialog.